The part-load rebook fare test repeats, by hand, steps the shared stored-booking test base already performs. It sets a 150 kg weight on the first item, continues to the fare screen, and then opens the promo dialog to apply a coupon. Because these steps live in two places, a change to the screen layout or the promo dialog has to be fixed twice, and the copies can drift. The rebook test should reuse the base class's steps for reaching the fare screen and for applying a coupon, so the setup is defined in one place.

Today `secondCouponReplacesTheFirst` in the abstract `StoredBookingTest` does everything in one method. It expands group 0 of the `expandableListView`, types 150 into `edtWeight`, taps `imgYes`, taps `btnContinue`, follows to the fare screen, and then applies two coupons through a private `applyCoupon`. The `PartloadShipmentRebookActivityTest` needs the same first half and the same coupon step for its own assertions. It cannot call either piece, so it keeps its own copy. That copy reads the row through `rebook.expandableListView.getChildAt(1)` and casts the weight field to `EditText`.

I will split the navigation into its own static helper, generic over the fare activity class. It takes the edit or rebook screen and the fare screen class, and it returns the followed activity typed as that class. This lets the rebook test assign it straight to a `PartloadShipmentFareRebookActivity` with no cast. `secondCouponReplacesTheFirst` then calls this helper first and keeps its own assertions unchanged. I am not adding a larger helper that also waits for the fares. The two callers wait on different conditions: the rebook test also checks that `txtPriceExpress` is visible. I will also make `applyCoupon` package-visible and give it a short doc comment. It stays a thin wrapper that clicks `btnApplyPromo`, taps the chip at the given position in `ccCoupon`, and presses the positive button.

In the rebook test, the inline block is replaced by calls to the two helpers. The `EditText` import is no longer used and can be dropped. That test goes on to open the promo dialog again with its own steps, and I will leave that part as it is. The tests should behave exactly as before: the Express total still drops by 100 after the coupon at chip 1, and the second coupon still replaces the first.